The cut, watermark and mosaic tools take the output extension from the last dot in the whole path. A video in a dotted folder such as com.example.videos whose file name has no extension gives a broken save name, or crashes when no dot exists at all. The tests need a way to make such clips.

The test helper Host.clip always writes "clip" + width + "x" + height + ".mp4" into the given directory. So every clip the tests use has a clean .mp4 name, and the path bug in the save-name code is never hit. I want an overload that takes the file name from the caller. The old signature stays and passes its usual name, so current callers are unchanged. The tests can then ask for "clip" inside a folder named com.example.videos.

One catch is that ffmpeg picks the output container from the file's extension. With a bare name like "clip" it cannot guess the muxer and fails. I add "-f mp4" so the format is explicit for every name. For the existing .mp4 names this changes nothing. After that the helper still probes the file for duration and size, so it must be a real playable mp4. The tests should then check that cutting, watermarking and mosaic all succeed on such a clip, with the output falling back to .mp4.